The "hideNavigationBar" action in JsBridge passes a bare number as the system UI visibility value. Nobody can tell which immersive full-screen behaviours it turns on, and it is hard to review or adjust safely. It should read in terms of the platform's named flags, with exactly the same behaviour.

Today the "hideNavigationBar" case calls setSystemUiVisibility(5894) on the activity's decor view, with only a comment saying these are immersive full-screen flags. I break 5894 down to check it: it equals LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2), FULLSCREEN (4) and IMMERSIVE_STICKY (4096), which sum to 5894. So I can write the call as the OR of the View.SYSTEM_UI_FLAG_* constants. The value passed at runtime stays identical, and the meaning is explicit. I could instead add a private constant holding the number, but that only moves the magic value somewhere else. Spelling out the flags is clearer.

The only other edit is importing android.view.View. Nothing else in the switch needs to change. A test, or simply a check, should confirm that the combined flags still equal 5894, so the decor view ends up with the same visibility as before.